After a Toutiao or Douyin one-tap login without a bound phone, the one-tap screen stays in the back stack under the bind-phone page. Pressing back, or finishing the bind, can return the user to a stale login screen. These one-tap screens should end once the bind page covers them.

Today, TTSSOLoginActivity and DYSSOLoginActivity handle the "needs a phone" case the same way: they call startActivity with BindPhoneActivity.Companion.createIntent(this, platformName, extra) and never finish. The comment even says the activity stays under BindPhoneActivity. So after binding, or on back, the user lands on a one-tap screen whose flow is already over. I could call finish() right after startActivity, or finish once sign-in completes. Finishing right away probably cuts the activity off before the bind page is actually shown. Waiting for sign-in leaves it lingering if the user backs out. Declaring both activities noHistory in the manifest makes the system end each one as soon as something covers it, and it needs no extra code on this path.

The manifest entries for both activities have to change together. The comments in both classes must also stop claiming the screen stays under the bind page. The existing OneTapLoginTest for Toutiao should keep checking that the bind intent targets BindPhoneActivity with platform_name "toutiao_v2". It should also assert, through the package manager's ActivityInfo, that FLAG_NO_HISTORY is set for both TTSSOLoginActivity and DYSSOLoginActivity.